The dispatch methods in the Advanced frame class (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) each build their return value in a local variable with a meaningless name. In the apply methods it is localObject, and in the match methods it is i. Readers have to work out that this variable is what the method returns, and the comments that mention it are harder to follow. I want that variable to have a name that says it is the result, and the comments to match. Behaviour, selectors and return codes must stay exactly as they are.

Each apply method declares an Object local set to null. It then switches on paramModuleMethod.selector, assigns the outcome of the chosen call or Values.empty to that local, and returns it. The default branch delegates to the superclass. The match methods follow the same pattern with an int local. It starts at 0, is overwritten with the superclass result or with one of the rejection codes -786431 through -786428, and is returned at the end. The names localObject and i say nothing about their role. The comments in match2 ("i stays 0") and match4 ("because i keeps its initial 0") therefore refer to a variable whose meaning the reader has to reconstruct.

The need is purely readability. The value being returned is the single most important thing in each of these methods, so its name should say so. I'll call it result in all eight methods. That gives one consistent name across the apply and match families, and it fits the existing comments that already talk about what the dispatch produces.

I considered more specific names: returnValue for the apply methods, and matchCode or status for the match methods. Using separate names for the two families would make them look less alike than they are, and "code" hides the fact that 0 means success. One shared name keeps the parallel structure obvious, and each method's declared return type already tells Object from int. I'm also not restructuring the switches into direct returns per case. That would be tidier, but the fall-through-free break pattern and the single return are what the existing comments describe. It would also widen the change well past a rename.

The edge cases are about not disturbing semantics. In match2, selectors 14, 9 and 7 never assign the local and rely on its initial 0. In match4, selector 8 does the same. The initialiser must stay 0, and the comments that explain this must be updated to say result instead of i. Otherwise they would point at a name that no longer exists. The last case in each switch except match2's has no break and simply falls to the return, so renaming doesn't affect that. The case bodies in apply1, apply2 and apply4 already declare locals such as name, lookupName, varName, component, componentName, eventName and args. None of them is called result, so the new name won't collide in the shared switch scope. I should still scan every case body in those methods, including the parts I only skim, to confirm that.

Nothing outside these methods should need to change. The locals are private to each method, the public signatures are untouched, and the selector numbers and rejection constants stay the same. The paramModuleMethod and paramObject parameter names are also unhelpful, but renaming them is a separate concern and I'll leave them alone to keep this change focused.

For testing, the behaviour should be identical, so the useful checks pin that down. Calling match1 with a non-Throwable on selector 12, or a non-Symbol on selectors 5 or 3, should still return -786431. match4 on selector 13 should still report the position code for whichever argument fails first. Matches that always succeed (selectors 14, 9, 7 in match2, 8 in match4, and 15 to 53 in match0) should return 0 and set pc to the argument count. On the apply side, a couple of selectors that return Values.empty and one that returns a boxed Boolean should give the same objects as before, and an unknown selector should still reach the superclass.